In the account manager, the names don't match what the code holds. The field and the public getter and setter called "user account" actually hold the cached alert preferences. The field called "api toggles" actually holds the plugin's initializer. The method that sets that field is named as if it set up toggles. Anyone reading the notification settings screen or the init sequence is misled about what is being stored. The names should say what the values are, and behaviour should not change.

AccountManager2 holds an AlertPreferences value in a field named userAccount and exposes it through getUserAccount and setUserAccount. It is cleared to null on both session-clearing paths. The notification settings presenter uses it to decide whether to fetch settings from the server and whether Save should be enabled. The class also keeps the SypiInitializer from ScriptManager in a field named apiToggles. That field is filled by initApiToggles, and fetchAccount checks whether it isReady before it proceeds. None of these names describe the value they hold, which is the whole problem. The logic is fine.

I'll rename the preferences field and its accessors to alertPreferences, getAlertPreferences and setAlertPreferences. I'll rename the initializer field to initializer and initApiToggles to bindInitializer. That last name says what the method does: it takes a reference from the context. It does not set anything up. I considered having fetchAccount call context.getSypiInitializer() directly, as the snapshot path does. That would remove the field and the ordering requirement. But it changes behaviour, so I'll keep the cached field and only fix the names. The comments that mention initApiToggles in fetchAccount and in the snapshot method need the new name too. Otherwise they point at a method that no longer exists.

The callers that must change are ScriptManager's init sequence, where authManager.initApiToggles() becomes bindInitializer(). In NotificationSettingsPresenter there are four sites: the cached-preferences check, updateSaveButton, the load callback and the save callback. Other callers of the old public accessors probably exist and still need a search before this is done. A compile-level check covers most of it. An existing test for the presenter should still show two things. It should fetch only when no preferences are cached. It should also enable Save only when the view's flags differ from the stored preferences.